The enemy and object drawing code is hard to follow because its local names hide what they mean. The boolean returned by the selection helper is called "hasSelect" (or "hasSubSelect" for attached parts), yet the code only uses it to decide whether the texture flip must be reset to 0 afterwards. The last parameter of drawBeforeFighter is called "dnd", which says nothing about why the method returns early when it is true. I want these names to describe their actual role so the flip-reset logic and the early exit read correctly, with no change in behaviour.

In several places the drawing code calls SelectionKeys.handleSelection with a cell's cellHeight, or with partFlip for an attached part, and stores the result in hasSelect or hasSubSelect. The only thing done with that boolean afterwards is to call TextureDrawer.setFlip(0) when it is true. In the waiting-children path the flag is also cleared early, after flip is reset before the attached parts are drawn, so the reset is not repeated at the end. The shadow path and the main enemy path follow the same pattern. So the value effectively means "a flip is now active and must be undone". The helper probably sets the flip state from the value it is given. The name "select" sends a reader looking for selection semantics that the callers never use.

The problem is only legibility, and it matters here because the flip reset depends on ordering. In the children path, clearing the flag mid-block is what stops a second reset, and the comment beside it has to say that in terms of the variable. Calling the variable flipped makes that comment and the condition say the same thing. For attached parts, partFlipped fits the partFlip argument it comes from. I am renaming rather than wrapping the call in a helper that draws and resets in one step. The children path deliberately resets the flip early and drops the flag, so a single draw-and-reset helper would not fit every call site without extra parameters. That kind of restructuring belongs to a separate change.

The drawBeforeFighter parameter dnd controls an early return: once the earlier part of the method has run, the method returns when the flag is true and skips the ordered category drawing that follows. The earlier work probably loads or prepares state, so loadOnly describes what a caller gets by passing true. I still need to check the callers to confirm they really pass true for a prepare-without-drawing case. If the meaning turns out to be different, the name should follow what they do, not what I guess.

For the edge cases, each new name must not clash with an existing local in the same scope. I need to check that nothing called flipped or partFlipped is already declared in the enclosing loops. In the children path, partFlipped lives inside the inner loop over childOffsetList while flipped belongs to the outer block, so they must stay distinct. In the main enemy path the reset that runs before the attached parts are drawn also has to keep checking the outer flag, not the part flag. The comments that mention hasSelect need the same rename so they do not refer to a name that no longer exists.

Outside this file, Java passes arguments by position, so callers of drawBeforeFighter need no source change for the parameter rename. Any documentation or comments elsewhere that say "dnd" should probably be updated too, which needs a quick search. Nothing else in the file should change. The calls to handleSelection, drawScaled and setFlip keep the same arguments and order.

Since behaviour must not change, a test should pin down the sequence of flip states during drawing. Draw an enemy with a flipping cellHeight and attached parts, and assert that flip is reset once after the body and once after each flipped part, and never twice in the children path. A second test should confirm that drawBeforeFighter with the flag set to true returns before issuing any draw calls, and with false draws the categories as before.